The action class that cancels a single order on an account is named PairSessionAction. Nothing in that name says it cancels an order, so the CANCEL confirmation path reads as if it pairs a session. Rename the class so its name matches its behaviour, with no change in behaviour.

In LoadableOrderConfirmationViewModel, the ConfirmationMode.CANCEL branch builds a ConnectionHelper and passes it, together with liveObjectListener and the account and order taken from OrderActionsRepository, to PairSessionAction, then calls start(). That class's own doc comment says it "cancels one order on the given account", so the problem is only the name. Anyone reading the view model has to open the class to learn that CANCEL really cancels.

I am renaming the Java class to CancelOrderAction, moving its file, and leaving the constructor parameters and body as they are. I am not adding a wrapper or a typealias for the old name, because that would keep the misleading name around. In this file I only update the import and the constructor call. The arguments and start() stay the same. I still need to search the project for any other reference to PairSessionAction. There is no new behaviour to test, so a successful compile plus the existing coverage of the CANCEL confirmation path should be enough.